The DataStream interface declares its one method as createRenderer, with raw types and parameter names that do not match how it is used. The Kotlin implementation overrides flowFor(key, scope, ...) and passes LoadResult flows through its interceptors. The interface should declare that real method with proper generic types, so implementations and callers type-check and read clearly.

Right now DataStream extends DataSource and declares a single method, createRenderer. It returns a raw Flow and takes Object sessionScope, a CoroutineScope and two raw Function1 values named mappingFunc and cancelProvider. The Kotlin side overrides flowFor(key, ...) instead. SignedDataRefresher applies interceptDataFlow and interceptSignsFlow to Flow<LoadResult<*>> values and returns a Flow<LoadResult<*>>. So the interface's name, parameter names and types all disagree with what is actually implemented and called.

I'll rename the method to flowFor and keep the order: key, scope, interceptDataFlow, interceptSignsFlow. The return type becomes Flow<LoadResult<?>>, and each interceptor becomes Function1<Flow<LoadResult<?>>, Flow<LoadResult<?>>>. That needs an import of data.load.LoadResult. I'm using wildcards so Kotlin's LoadResult<*> maps cleanly. Renaming to the name in use is cleaner than renaming the implementation to createRenderer, since the descriptive names are already what the code relies on. The same cleanup is going through FactoryBase, RefreshStrategy.verify and Signable<T>.getSign, so these should compile together. A test should build a flow through DataStream.flowFor with identity interceptors and check that cached data passes through unchanged.